The restart holders for the wobbly button and wobbly box keep a `Paddings` value in a field called `shape`. The value is really the inner padding of the content, not a shape. That misleads anyone who reads or maintains the code, and it invites someone to pass a shape there. The field and constructor parameter should be named for what they hold: content padding.

`WobblyButtonRestart` stores every argument of `UiHelpers.wobblyButton` except the composer so it can call it again on recomposition. It calls with `changed | 1` and the same `defaults`. The eighth argument is typed `Paddings` but named `shape`, and it is passed straight through in that position. The name is simply wrong. Nothing in the type or in the call treats it as a shape, so it probably started as a slip that was copied. `WobblyBoxRestart` has the same mislabel for its `Paddings` argument, which is passed to `UiHelpers.wobblyBox`. I'll rename both together so the two stay consistent.

This is a rename only. I'm not changing the type or the argument order. Swapping in a real shape type would break the call into `UiHelpers`, which still takes a `Paddings` in that position. The field is public, so I'll need to check that no caller reads `.shape` on these holders. The parameter names in `UiHelpers` should also say content padding, so that side still needs a look. Behaviour should not change. A test that builds each restart holder, invokes it, and checks that the padding reaches the helper unchanged would pin that down.